When a search ends with no results before the search fragment has created its view, calling the no-results state crashes the app instead of quietly doing nothing. It should not throw. Separately, the sort button shown selected should match the active sort, not always relevance.

Right now `stateNoResults` in `SearchFragment` calls `setVisibility` on `progressBar` and `list` directly. Those fields are probably only assigned when the fragment's view is created, so a result callback that arrives earlier hits a null reference. I'll wrap both calls in a null check on `progressBar`. That is simpler than queueing the state for later. It assumes `list` is assigned at the same point as `progressBar`, which I still need to confirm. If the view appears later, it presumably sets its own initial visibility.

In the same pass, the view-creation code always marks `onRelevance` selected, whatever the active sort is. I'll instead select relevance, date or views by comparing `AppStateM.searchSortBy` with "relevance", "epoch" and "views". For that to work, `HomeActivity` has to read the sort extra before `setContentView` inflates the fragment. The test should create a bare `SearchFragment`, call `stateNoResults` without attaching it, and pass only if nothing is thrown.